SearchTextHelper implements an interface and builds an extractor through short, unclear names, d6.k_2 and a_2. That hides what the class is and what createExtractors returns. It should be written against the real ExoPlayer extractor-factory interface and the real AC-3 extractor type, so readers can see it and the build resolves against the library.

Right now SearchTextHelper implements d6.k_2, and createExtractors returns a one-element array holding a new com.google.android.exoplayer2.extractor.ts.a_2. Given that method name and the Extractor return type, d6.k_2 is probably ExoPlayer's ExtractorsFactory. Since a_2 lives in the ts package, it is probably Ac3Extractor. The names are unclear, and code that depends on them is tied to whatever those aliases resolve to. I will switch the implements clause to ExtractorsFactory and construct Ac3Extractor directly. I will add imports for both and drop the a_2 import.

The behaviour should stay the same. Each call still builds a fresh one-element array with one new extractor. The text-trimming helper is left alone. The mapping from a_2 to Ac3Extractor is an inference, so I still need to confirm it. A test should check that createExtractors returns exactly one instance of Ac3Extractor, and a new array on each call. Related files are moving to real library names in the same way, for example Glide's RequestOptions, and I need to check that no caller still refers to d6.k_2.